When the single item screen switches from one item to another, stale content from the previous item stays visible. If the new item has no images, no delivery info text, or no tags, the old pictures and page counter, the old delivery note, and the old tags keep showing. Users then see details that belong to a different item. Each section should show only the current item's data and disappear when that data is absent.

The bind code in SingleItemActivity writes the image, delivery info and tag views only when there is data. The image block sets up the viewPager adapter and registers a page callback only when images exist, and has no path for the empty case. The delivery section sets textView19's text and style inside deliveryInfoText?.let, so a null leaves the old text there, as its comment already says. bindTags returns early on a null or empty list, so the previous tag adapter stays on recyclerView3. Because the activity reuses these views when it rebinds a different item, each of these gaps shows up as leftover content.

The fix is to clear or hide each view on the absent path. For images, I set viewPager.adapter to null and hide the page counter, textView9. I still need to check whether the old pageCallback should be unregistered there too. For delivery info and tags, I set isVisible from the null or empty check before the existing early exit, so the visible path stays the same. I considered rebuilding empty adapters, but that is heavier and would still leave the views taking up space. Tests should bind an item that has images, info text and tags, then bind one with none of them, and check that textView9, textView19 and recyclerView3 are hidden and that the pager has no adapter. Binding a full item again should make all of them visible again.